The onboarding coordinator no longer builds against the current shared model and service APIs. The interests interactor, the paywall states and the Sport model have changed how they expose their data, and the coordinator still reads them the old way. The coordinator needs to use the current accessors so that the interests screens (edit and initial), the paywall intro and paywall screens, and the paddle sport selection get the same data they always got. Until it does, the onboarding flow cannot be built or shipped. No change in behaviour is wanted.

The coordinator reads the interests interactor through plain properties, `interactor.interests` and `interactor.selectedInterests`. It passes both to the interests presenter in the edit path and the initial path, and passes the selected list to `OnboardingInterestsEventsMiddleware`. The paywall intro and paywall branches read `state.entryPointModel`. The paddle sports filter compares `it.sportId.value` against `configNamesPaddle`. Code around it has already moved on. The interactor now publishes through `setValue(...)`, the level view state matches sports on `it.id`, and events go out through `post` rather than `sendEvent`. So these reads in the coordinator probably point at members that no longer exist under those names.

The fix is to switch each read to the current accessor: `getInterests()` and `getSelectedInterests()` on the interactor, `paywallEntryPointModel` on the paywall states, and `id` on the sport. I considered adding shims on the interactor or the states that bring back the old names. I'd rather not. Other callers are already being moved to the new names, and a second set of names would only cause drift.

One thing still needs a look. In both interest paths, `getSelectedInterests()` is called twice: once for the presenter and once for the events middleware. Today both receive the same `selectedInterests` object, so the middleware sees the selections the presenter makes. If the getter returns that same observable, nothing changes. If it returns a new wrapper or a snapshot, the middleware would lose track of the selections, and I would fetch it once into a local instead. The sports filter must keep its fallback: with no configuration or no sports list it yields an empty list, and matching sports keep their configuration order. Only the field it compares changes. The paywall intro callback must still call `showPaywallOrContinue` first and call `continueAvatar` only when the intro reports direct. The paywall callback must always call `continueAvatar`. I am leaving the middleware ordering as it is, since it differs on purpose between the edit and initial paths.

A test should pin down four things. Both interest intents must receive the interactor's lists, and the events middleware must observe the same selected-interests instance the presenter gets. Each paywall intent must be built with the model carried on its state. The paddle filter must keep only configured sports matched by `id`, in configuration order, and return an empty list when the configuration is missing.